When the file-upload component's file-kind sheet is open and the screen turns (or the activity is otherwise re-created), the sheet doesn't come back with its title and kind buttons as it should. A restored sheet should show the same title and the same supported file kinds it had before, so users can keep choosing without starting over.

FormFileBSDFragment takes componentId, title and formats as constructor parameters and holds them in private vals. That works for the first show, but after a configuration change the fragment manager re-creates fragments through a no-argument constructor. This class has none, so restoring it probably fails, and even if it didn't, the inputs would be lost because nothing saves them. The fix is to keep the inputs in the fragment's arguments bundle, which the fragment manager saves and hands back on re-creation. A public no-arg primary constructor lets the fragment be rebuilt. A secondary constructor with the same three parameters lets existing call sites stay as they are, and it writes the values into arguments with bundleOf.

componentId, title and formats then become getters that read from requireArguments(). title may be null, so it is read with getString and no assertion. formats goes in as an ArrayList, which is Serializable, and comes back through getSerializable with an unchecked cast. That relies on SupportedFile being Serializable, which I still need to confirm. A Robolectric test should show the sheet, recreate the activity, find the fragment by its tag, and check that the first child's text is the title and the next child's text is the kind's name.